The favorites production list fragment is out of step with the accessors it relies on. The view model's member id, the stored member id in shared preferences and the main activity's window size are now exposed in a different form, so the fragment's old calls need updating. Its behaviour must not change: the same grid span and the same member id fallback.

Right now the fragment picks 2 grid columns when the host MainActivity reports a COMPACT window and 3 otherwise. It resolves the member id from the MEMBER_ID argument, treating a missing key or -1 as "use the stored id from SharedPreferencesManager". It does this in two places: during view setup, and again in load() before onEventListSwiped. The surrounding classes probably now expose memberId as a Kotlin property on both the view model and SharedPreferencesManager, and the window size through a getWindowSize() function. The sibling fragments (content, scene, series, post list) move to the same forms, so I am updating this one to match rather than adding adapters.

The fiddly spot is load(). Inside with(viewModel) there is already a local val memberId, so a bare memberId = memberId would try to reassign the local and fail to compile. I need this.memberId there to reach the view model's property. The comparison against -1L and the ?: 0 / ?: 0L fallbacks stay exactly as they are. A test should pin the span count for compact and non-compact windows. It should also check that the view model gets the stored id when the argument is absent or -1, and the passed id otherwise, on both the setup path and load().